When plan lists load, the values read from preferences are kept in locals whose names suggest different settings. `isDoLastRestExercise()` goes into a "count prepare time" local, and `isSinglePrepare()` goes into a "count rest time" local. Readers cannot tell which preference drives which argument. The locals should be named after the preferences they hold.

In LoadPlansCoroutine the value of `isDoLastRestExercise()` is stored as `countPrepareTime`, and `isSinglePrepare()` is stored as `countRestTime`. Both are then passed to `toPlanListItem`. The names look swapped relative to the preferences. Someone reading this could "fix" the argument order and break the mapping. The same mismatch appears elsewhere. SearchViewModel.loadWorkouts uses `showIterations` and `showRestIterations`. PlanDetailViewModel has `includeFirstPrepare` and `includeLastRest`, which it passes to `getPlanDuration`.

I am renaming only, to `doLastRest` and `singlePrepare`, and in PlanDetailViewModel to `doLastRestDefault` and `singlePrepareDefault`. The argument order stays exactly as it is, so behaviour does not change. Reordering arguments would be a separate question. It would need a look at what `toPlanListItem` and `getPlanDuration` actually expect. The PlanDetailViewModel fields are public vals, so other references to them probably need updating too. Existing tests on plan items and durations should keep passing unchanged.